In the dragon armor element, the local variable that holds the armor material is called `enuma`. That name says nothing about what it holds, and anyone reading the item registration has to work out that it is the shared ItemArmor.ArmorMaterial. The same name appears in the other armor elements (cherry steel, amethyst, bedrock, reinforced diamond). I want the variable given a clear, descriptive name here and in those sibling classes, so the armor code reads consistently. The material's values, its registry names and its in-game behaviour must all stay exactly as they are.

Right now the dragon armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum constant "ARMADURADEDRAGAO", the texture "chegicaly:draagon_armor", a durability factor of 150, the reductions {6, 12, 14, 8}, enchantability 9 and toughness 2f, and stores the result in a local called `enuma`. Four suppliers then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. Each item gets its own unlocalized and registry name, and all of them go into TabFerramentasdoChegicaly.tab. The only problem is the name. Where `enuma` comes from is unclear, and it hides the fact that it is the shared material for all four pieces.

I'm renaming it to `material`. That is the type's own noun, and it works in every armor element without naming the specific set. A longer name like `dragonMaterial` would make the sibling classes differ for no gain. Pulling the material into a static field would change when EnumHelper runs. The existing comment warns that each call adds a new enum value, so I don't want to touch that timing. Since only the variable name changes, the lambdas still capture the same effectively-final value. The constant name, texture string and numbers stay exactly as they are, and so do the registry names, which the comment ties to the ObjectHolder strings and the model paths.

The cherry steel, amethyst, bedrock and reinforced diamond elements follow the same pattern, so they get the same rename for consistency. There is no behaviour to test. A compile, plus a quick in-game check that all four dragon pieces still register and render, is enough.